The phone login / bind-phone screen refers to its layout and all of its text by bare numeric resource IDs: titles, button labels, the verification-code countdown, and every error toast. These numbers belong to one particular build. Adding or removing any resource can silently shift them, so the screen could inflate the wrong layout, show unrelated text, or crash. The numbers also tell a reader nothing about what each message says. The screen should refer to its resources symbolically, so that it survives resource changes and is readable. Its visible behaviour should stay the same.

This activity hands integer literals straight to the Android resource APIs. getLayoutId returns a number. The header title and the login button text are set from numbers in two branches keyed on pageType: 2 means phone login, anything else means binding a phone. The verification button formats a countdown string from a numeric format resource and falls back to a "get code again" label when the counter reaches zero. showLoginError, the verify-status switch and showLoginRetry all toast fixed numeric string IDs. Nothing in the logic is wrong. The problem is that each of those numbers is only meaningful against one generated resource table.

The resource compiler assigns these IDs, and they are not stable across builds. Add a string alphabetically before these ones and every later ID moves. The code would still compile, but it would show a different string, or fail at runtime with a resource-not-found error or a wrong-type error. The layout ID carries the same risk at inflation time. Lint and the IDE also cannot connect these calls to their resources, so unused-resource checks and translations lose track of them. The fix is to use the generated R constants: R.layout for the layout and R.string for every message.

I am doing this file by file rather than building some lookup helper, because the R constants are already the intended mechanism and the other screens in this sweep get the same treatment. Each literal has to map to the right name. The messages are already used in this file, so I take the names from what each call site means: the bind and login titles and button labels, the countdown format, the "agree first" prompt, login failed, invalid verification code, phone bound to another account, bind failed, and retry. The same numeric ID shows up for the "bound to another account" toast in both showLoginError (code 3) and verify-status case 4, so both get the same constant. That keeps them in step.

Nothing else about control flow changes. The overloads stay the same: mBtnLogin.setText and mBtnVerify.setText still take an int resource, ToastUtil.showCenter still takes a context and an int, and the countdown still goes through String.format with getString on the format resource and String.valueOf of the count. That means the format string must still have exactly one placeholder. The pageType branching, the third-party type 4 check on the skip button, the 300 ms keyboard delay and the status-code handling all stay as they are.

Before building, I need to check that R resolves here. Another fragment in this sweep needs an explicit import of the app's R class, so this activity probably needs one too unless it already has it. I also need to check that every referenced name exists in the resources with the expected type and text, including any translated variants.

For verification, a compile proves that each name exists, but not that it is the right one. So I want to open the screen in both modes and check the title and button text, then run the countdown and confirm it shows the starting value, ticks down, and then shows the retry label. I also want to trigger each error path (code -1, code 3, a non-empty msg, verify status 0 and 4, and the retry callback) and check that each toast matches what it showed before. A lint pass should then find no remaining raw resource integers in this class.